The alarm record screen in the play module no longer builds against the current common library. The alarm event entity has moved to a different package, and the shared two-button confirmation dialog builder has renamed its button and build methods, so the delete, delete-all and mobile-network download prompts in the alarm record fragment all fail to compile. The fragment needs to use the library's current API. Each prompt should look and behave as it does today, with cancel on one side and delete or continue on the other, so users see no change.

This fragment builds four confirmation dialogs with AlertDialog2.Builder: a single-record delete in showDeleteOneDialog, a delete-all conflict prompt in showDeleteListDialog, the mobile-network download tip, and the batch delete in showDeleteRecordsDialog. Each one chains setTitle (all but showDeleteRecordsDialog also chain setMessage), then setNegativeButton for cancel and setPositiveButton for the action, then calls create() and shows the result through getFragmentManager(). The fragment also imports AlarmEvent from the entity.download package. The common module has been reworked. AlarmEvent now lives under entity.alarm, and the builder names its buttons by position, setLeftButton and setRightButton, and finishes with build(). Nothing else in the fragment's logic depends on the old names, so the breakage is entirely at these call sites.

I'm going to map by role, not by the order of the calls. Cancel has always been the negative button, so it becomes the left button. Delete and "continue download" were positive, so they become the right button. In showDeleteRecordsDialog the positive button is set before the negative one. I keep that call order and only rename, because the builder should place buttons by which setter is called, not by call sequence. I could add a local wrapper that keeps the old method names, but that would hide the library's vocabulary and leave two naming schemes in the play module. A direct rename is smaller and matches what the other screens are being moved to.

Two call sites pass null as the cancel listener: the network tip (cancelBuilder from titleBuilder) and the batch delete. The old setNegativeButton accepted that. I still need to check that setLeftButton also takes a null listener and simply dismisses the dialog, rather than ignoring the button or throwing. The OnButtonClickListener signature, onButtonClick(AlertDialog2, int which, boolean checked), is unchanged, so the anonymous listeners carry over as they are. The dialog is still stored in this.dialog so that dismissDialog() can close it, and that stays the same.

While reading showDeleteOneDialog I notice that its cancel-side listener calls removeRecordById and deleteCloudRecords. That is unclear for a cancel action. Renaming the setter doesn't change it, but it needs a separate look rather than being folded into this API migration.

Outside this file, every other user of AlertDialog2 and of the old AlarmEvent path in the play module probably needs the same treatment, along with the related provider renames happening around it: getStatisticsApi to getStatisticsProvider, getDeviceSnCode to getDeviceId, ProviderManager to UnifiedApiProviders. I also need to check that AlarmEvent in its new package still exposes getName(), since the single-delete dialog uses it as the title, and that removeRecordById still accepts it.

For testing, compiling the module is the first gate. Beyond that, a test should cover each of the four dialogs. It should check that cancel appears on the left and the destructive or continue action on the right, that the title and message resources match today's, and that tapping each button calls the same fragment methods as before: deleteCloudRecords with the expected list, and downloadSelected after the network tip. It should also check that a null left listener just dismisses the dialog, and that dismissDialog() still closes whichever dialog is open.